The history navigation host composable, and similar restart lambdas across the UI layer, refer to function and flow types by unclear names. These include functions.ActionCallback, functions.Function1/2/3, and a flow type imported as kotlinx.coroutines.flow.o_2. These names do not match the Kotlin standard library and coroutines types the rest of the Compose code works with. That makes the classes hard to read and hard to wire to real callers. The fields and constructor parameters of these classes should use the standard Kotlin function interfaces and the real shared-flow type, so the code compiles against the actual libraries and states its intent plainly.

HistoryNavHostComposable implements Function2 and captures its arguments so the composable can be re-invoked later. Today it holds them as fields. The flow is typed as o_2 and the no-argument callback as functions.ActionCallback. The one-, two- and three-argument callbacks come from a functions package rather than kotlin.jvm.functions. Nothing in these names tells the reader what they are. They probably do not line up with what the Kotlin compiler and Compose runtime expect when these lambdas are passed around. A zero-argument callback is just Function0. The captured flow is a MutableSharedFlow, an inference I base on how it is used around this class. I'll confirm that against the producer side before committing.

I prefer switching to the real kotlin.jvm.functions types and kotlinx.coroutines.flow.MutableSharedFlow over keeping local aliases, because a local alias is exactly what hides the meaning today. The shape of each field and parameter stays the same; only its type name changes. The constructor keeps its exact parameter order: actionCallback sits between navHostController and notificationPanel, and flow sits between isTablet and modifier. Callers pass arguments positionally, so this order has to hold. I also keep the three changed masks in order, since swapping ints would compile silently.

This can't be done in one file. HistoryNavHostLambda builds this composable and holds the same ActionCallback and o_2 fields, so it needs the same retyping. The other restart lambdas, such as IconSelectorLambda, IconListContent and DialogComposable, use alias types too (from functions or a7), and mixing old and new types would break at the call sites. A test should construct HistoryNavHostComposable from HistoryNavHostLambda with a real MutableSharedFlow and Function0. It should then check that every captured field, especially flow and actionCallback, ends up in the right slot.